The route detail screen fails to build because its call to the view model's weather forecast request still uses the named arguments `lat` and `lon`, which the request no longer accepts. The call needs updating so the screen compiles and still asks for the forecast at the route's last waypoint.

In RouteDetailInHouseActivity, the branch that fetches a forecast calls viewModel.requestWeatherForecast with hourlyForecastTimeStamp and the last waypoint's coordinates, passed as `lat` and `lon`. When the waypoint list is empty, both fall back to 0.0. The request's parameters now go by `latitude` and `longitude`, so the old names no longer resolve. The fix is to rename the two named arguments at this call site and keep the values and their order unchanged.

I would rather keep the named arguments than switch to positional ones. With two Double parameters next to each other, names are what keep latitude and longitude from being swapped. The empty-list fallback to 0.0 stays as it is, since tidying it belongs in another task. Other callers of requestWeatherForecast probably need the same rename, so I'll search for them. A test should check that the last waypoint's latitude and longitude reach the request in the right slots, and that an empty list still gives 0.0 for both.